The detection result screens and practice screens send and listen for events using bare integers such as 34, 35, 46 and 10, and headset codes such as 108, 109 and 117. Nobody can tell what these numbers mean, and they drift easily out of sync with listeners. Every event id and intent code should be referred to by a named, shared definition, with behaviour unchanged.

In the intonation result screen, a successful save with homeGuide set calls EventProxy.notifyEvent(34, 2). The stability and gamut screens send the same id with 1 and 3. The listener side presumably matches on 34, but nothing at the call site says that 34 means "home guide complete". I want to use the named constant IEventConstant.EVENT_HOME_GUIDE_COMPLETE from the event package. I won't add a per-file constant, because these ids are shared across activities and need one source of truth. The second argument, the step number, stays a literal, since only the event id is being named.

The same sweep covers the other call sites. In BasePracticeResultActivity, 35 and 46 become EVENT_HOME_PLAN_PRACTISE_COMPLETE and EVENT_WORK_PRACTICE_COMPLETED. In the detection activities, listener id 10 becomes EVENT_HEADSET_ACTION, and codes 108, 109 and 117 become the IntentConstant headset and audio-focus constants. Before I replace anything, I need to check that each constant's value equals the literal it replaces. If one differs, the event silently goes unheard. A test should confirm that the guide-complete listener still receives the event with step 2 after an intonation save.